Nothing checks what the search screen shows when someone types a query and then empties the field before that search's answer is handled. That search must end quietly: the screen should show the "Type a query to search." prompt, never a "Couldn't search" error.

The existing search tests launch the app with `AppRunner`, wait for "Dawn on the Ridge", open search through the "Search Rennedor…" field and type into it via `Composition.latest().type`. None of them empties the field while the previous search is still running. That is the race I care about: a search that finishes after the query is gone could report itself as failed and flash the error over the empty state. This is only a test. The runtime behaviour still needs a look, and the test will tell me whether it holds.

The test types "kitchen" and then immediately types "". It then calls `waitUntil` with "Couldn't search" as the condition. I expect that condition never to come true, so the call probably runs until its limit and returns the last dump. I assert that dump contains "Type a query to search." and does not contain "Couldn't search". Waiting on the bad outcome, rather than on the prompt, gives a late error the whole wait window to appear instead of passing the moment the prompt renders.